When the recipe recommendation screen is recreated, for example after rotation or process death, its tab pages come back broken. The fragment manager needs a no-argument constructor, and the restored page does not know which meal type it shows. Presenters also keep references to destroyed views. Restored tabs should load the correct recipes, and views should be released once they are gone.

Right now BannerFragment has only a constructor that takes an int. It stores the type in the field mType, and onCreateView passes that field to BannerFragmentPresenter. When the fragment manager restores the page it calls the no-argument constructor, and there isn't one. Even if there were, mType would fall back to 0. So I'm moving the type into the arguments Bundle under "type" and adding an empty public constructor. onCreateView then reads the type back with requireArguments(). Keeping the field and re-setting it from the activity would only work while the activity still holds the same instance, so the Bundle is the reliable route.

The presenter also never calls dropView. I'm adding onDestroyView to drop it, which matches what HomeFragment and the activities are getting. On the activity side, mList has to pick up the restored "f" + i fragments, and the current tab index has to be saved. A test should recreate the activity on a non-zero tab and check that the restored page's presenter gets the same type.